The legacy floating-action-button elevation code relies on an odd in-house shadow delegate type. To decide on compat padding, it casts that delegate to an inner class of the button and reads a raw field. This is fragile and breaks as soon as the button and delegate are the standard Material types. Padding and compat-padding decisions should come from the public Material shadow delegate, with the current behaviour kept.

Today the constructor takes a ShadowDelegate from an unclear `shadow` package. In o() and d(Rect), the delegate t is cast to FloatingActionButton.b_2, and its this$0.n flag is read as "compat padding enabled". That only works while t is that exact inner class. Material's ShadowViewDelegate already exposes isCompatPaddingEnabled(). So I will take that interface in the constructor, pass it to super, and ask it directly. This is cleaner than keeping the cast and drops the reach into another object's internals. The constructor's parameter type changes, so callers that build LegacyFabImpl, and probably the d_2 superclass, still need a look so the types match.

When compat padding is off and q() is false, d() sets all four sides to minus half of s.getSizeDimension(). I plan to use s.getMeasuredWidth() there, since the size accessor is probably not reachable from here. For a measured FAB I expect that value to equal the size, for example 56 giving -28. Before layout, though, the measured width is 0, so the padding would be 0. A test should pin down three cases. With compat padding on, super.d is used. With it off and q() true, padding is zero. With it off and q() false, padding is minus half the width on every side. It should also check that o() follows isCompatPaddingEnabled() or !q().